When a track is paused and then allowed to play to the end, pressing Play afterwards does not start it again. The player has already been reset to idle, yet the activity still treats the press as a resume. Play after completion should always load and start the track fresh.

Right now `bPause` is what tells resume apart from a fresh load in the play handler. If it is true, the handler only calls `mediaPlayer.start()`; otherwise it goes through `setDataSource` again. The flag is set on pause and cleared on track change and in `onPause`. The completion listener calls `mediaPlayer.reset()` but never clears it. So if the user pauses at some point, resumes, and the track runs out, `bPause` is probably still true. The next Play press then calls `start()` on an idle player with no data source, which fails instead of playing.

The simplest fix is to clear `bPause` inside `onCompletion`, right after `reset()`. Clearing it there, and not in the play branch, keeps the flag in step with the player's real state at the moment that state changes. I'll also update the comment listing where the flag gets cleared. The other PlayerActivity variants have the same listener and need the same line. A test should pause, resume, play to the end, press Play, and expect the track to load and play again.